The equals method of TransitionData wraps every field in a redundant (Object) cast before passing it to zb.k.a. This makes a long comparison line harder to read and review. The cleanup should remove that noise without changing which fields are compared or how.

Right now TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through zb.k.a, and compares hold with ==. Every argument passed to zb.k.a carries an explicit (Object) cast. Those casts do nothing, since a reference already widens to Object where the parameter takes it. Probably zb.k.a is a null-tolerant two-argument equality helper, which I should confirm before relying on it. The same clutter shows up in SlideData.equals, where the arguments to .equals also carry (Object) casts, and I am tidying that alongside this.

My fix is to delete the casts and keep everything else as it is. That means the same six fields in the same order, with hold still compared by ==, so equals stays consistent with the fields combined in hashCode, as the comment says. I am not swapping zb.k.a for another equality helper, because that would risk changing how nulls are handled. The one thing to check is overload resolution: if zb.k.a has other overloads, removing the cast could make the compiler pick a different one. A test should assert that equal and unequal instances behave as before, including when some fields are null.